The files-request encoder is written against opaque interfaces. It implements sd4, casts its target to td4, and writes fields through a method called g, using FieldName descriptors. Nobody can tell from it what contract it fulfils. It should implement the Firebase encoders API under its real names, with the same behaviour, so that it reads clearly and plugs into that encoder machinery directly.

Today FilesEncoder implements sd4 and overrides a(Object, Object). It casts the value to FilesRequestBody and the target to td4, then calls g twice. The first call writes FILES_DESCRIPTOR with the request's files, and the second writes ORG_ID_DESCRIPTOR with its orgId. The descriptors come from FieldName.named. The shape already matches the Firebase encoders contract: an object encoder receives a value and a context and adds named fields to it. So I'm retargeting the class to com.google.firebase.encoders. It will implement ObjectEncoder, override encode, cast the target to ObjectEncoderContext, call add, and build its descriptors with FieldDescriptor.of.

I'm keeping the behaviour exactly the same. The field names stay "files" and "orgId", files is still written before orgId, and the casts still throw ClassCastException when the value isn't a FilesRequestBody that is also a FilesRequest. Keeping the untyped encode(Object, Object) signature means existing callers' arguments don't change. I'm not making it generic here. FilesRequest and FilesRequestBody need to exist with public files and orgId fields, which they now do. Callers that referenced sd4, td4 or FieldName probably need a look. A test should use an ObjectEncoderContext proxy that records its add calls, then check that "files" and "orgId" arrive in that order with the right values.